The ordinal helper in StringFunctions, getOrdinalForInt, returns the number together with its suffix ("21st") rather than just the English suffix ("st"). It should return the suffix alone. Schedule alarm rows must still read like "Monday 1st," and "Friday 12th,".

Right now getOrdinalForInt checks the teens with intNumber % 100 between 11 and 13, then switches on intNumber % 10, and prepends the number to every suffix. The schedule alarms adapter relies on that. Its date pattern "EEEE '#,'" prints only the day name, and getView swaps the # for getOrdinalForInt of the day of the month. If the helper returns only the suffix, the day number has to come from somewhere else. The cleanest place is the date format, so I'll add d before the literal, giving "EEEE d'#,'". I should check that getView only replaces the # and doesn't add its own number.

The teen rule stays as it is, so 11, 12 and 13 get "th", and 111 should too. The existing ordinalsFollowEnglishRules test expects "1st", "12th" and so on, so it has to go or be rewritten. The list test should include a day-12 alarm, so the rows pin "1st", "12th" and "22nd" from start to end.